Several upload screens open a preview when the user taps a selected file. Each does this through a `when` on the result of `PictureMimeType.pictureToVideo`, and the cases are bare numbers: 1 for image, 2 for video, 3 for audio. The merchant/cooperative application screen has five of these blocks, one per document group, and the expert and micro-sign screens repeat the same pattern. A reader has to know the library's encoding to follow the dispatch, and nothing links the numbers to the picture library's own media-type values. The branches should be stated as the library's named image, video and audio types, with preview behaviour left as it is.

In this activity, each document group has a tap handler. The groups are ID card, business license, bank permit certificate, food production license and food hygiene license. Each handler takes the tapped `LocalMedia`, reads its picture type and passes it to `PictureMimeType.pictureToVideo`, then switches on the result. On 1 it opens the external image preview over the matching list, such as `imagesIDCard` or `imagesBusinessLicense`, styled with `R.style.Picture_Style`. On 2 it calls `externalPictureVideo(media.getPath())`, and on 3 it calls `externalPictureAudio(media.getPath())`. The logic is correct, but the numbers carry the meaning by themselves, with only the Chinese comments beside each branch as a hint.

The need is readability and a tie to the library. The values the code matches are the picture library's media-type codes. Writing them as literals copies that encoding into five places in this file and into several places in other activities. Those copies drift apart quietly if anyone edits one of them. The library already names these values on `PictureConfig`: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. Matching on those names says what each branch is for and shows that the value comes from the library.

I considered a few alternatives. One is a local enum or private constants in the activity. That only moves the magic numbers and does not bind them to the library, so I am rejecting it. Another is to pull the five near-identical handlers into one helper that takes the list. That is tempting, because they differ only in the list they preview. But it is a larger refactor than this task asks for, and it would break the pattern shared with the other activities. I'll keep this a pure substitution of the case labels in each `when`. Bodies, comments and theme calls stay exactly as they are.

Kotlin's `when` accepts non-constant expressions as branch conditions, so the `PictureConfig` fields work as conditions however the library declares them. This `when` is used as a statement and has no `else` today. Any value outside the three still does nothing, and I will not add an `else`. The file needs `PictureConfig` imported if it is not already, so I should check the imports. I also need to confirm that the library version in use defines these three constants with the values 1, 2 and 3. If they differ, the preview dispatch would change, so that is the one thing to verify before trusting the swap.

The same substitution belongs in the other activities that use this pattern, including the expert application and micro-sign screens, so the codebase is consistent. It is worth searching the project for other `pictureToVideo` call sites still matching bare integers. In the expert screen there is a comment listing "1: image, 2: video, 3: audio" that becomes redundant but stays harmless.

For testing, I need to confirm that tapping an image in each of the five groups opens the image preview on the correct list at the tapped position. Video and audio entries should route to their external players. A small unit check that `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` equal 1, 2 and 3 would pin the assumption this change relies on. It would also catch a library upgrade that changes them.